On the register screen, a social sign-in (for example Facebook) shows no progress indicator while the server is being asked. It gives no sign that anything is happening until the server comes back, sometimes with a prompt for a different user name. The register screen should show its progress bar as soon as the social token is sent. It should hide it once the server answers, so the user knows the app is working.

The existing test of the social flow from the register screen has the server ask for a new user name. It enters "fb_member" in the prompt, idles the main looper once and then checks that the portfolio screen is shown. I want a separate test that calls RegisterFragment.loginWithToken with a token and checks that the progressBar view is VISIBLE right away. It then waits for the dialog asking for another user name and checks that the bar is back to GONE. That pins down both edges: shown while the request is pending, hidden on the answer. Hiding it on error answers probably needs the same treatment in the fragment and still needs a look.

Showing the bar probably adds work to the UI thread after sign-in. A single looper idle in the old test may no longer be enough to reach the portfolio screen. I will switch that wait to waitFor on the container being a PortfolioFragment, which also replaces the final instanceof assertion.